In countInsDaily, the daily show counter packs the day of year and the count into one stored integer. The two unpacked values sit in one-letter variables, h and l, which makes the packing hard to follow and easy to get wrong. They should get descriptive names, with behaviour unchanged.

countInsDaily reads one int from PreferenceStore under leadIns. The remainder mod 1000 is the stored day of year, and the quotient by 1000 is the count. Those two values live in h and l. The comment even explains the encoding in terms of "h = 45 and l = 2". A reader has to work backwards to see that h is the day and l is the count. With the reads, the increment and the write-back all mixing arithmetic, swapping them by mistake would be easy.

I'm renaming h to storedDay and l to storedCount, and updating the comment to match. This is a naming-only change. The non-add path still returns the count only when the stored day equals today, and 0 otherwise. The add path still increments the count and writes either count * 1000 + day or day + 1000, then returns the incremented count. The year is still not compared. Both variables are local, so nothing outside the function needs to change. Existing tests, if any, should pass unchanged. A test worth keeping would pin the 2045 round-trip and the reset when the day changes.